Closing screens goes through several differently named methods, and it is not consistent. In the login screen, the cancel button and back-press each call `closeFragment()`, while the embedded Weex page calls `closePage()`. Other screens use `removeFragment()`. The method on the shared code/password view that sets its load/button texts also has an unclear name. Every screen should close through one shared path, and that setter should read consistently across all login and account screens.

Right now LoginFragment dismisses itself with `closeFragment()` in two places: the `iv_cancel` click and the back-press branch taken when `fromMain` is set. `backToMain()` shuts the Weex page with `weexFragment.closePage()` and then switches MainActivity to tab 0. WhenToGoDetailFragment instead uses `removeFragment()`. Because each screen has its own close verb, a screen can skip whatever common teardown the base class might want to run on close. I plan to route all of these calls through a single `tryClose()`. Making the name unified across the base fragment and WeexFragment is the point; patching each call site locally would not get there. The call order in LoginFragment stays the same: close first, then `backToMain()`, which only acts when `fromMain` is set and the activity is a MainActivity.

While I'm here, I'm renaming CodePwView's `setButtonTextRes` to `setLoadTexts` in Login, Register, SetPw, ChangePw, BindPhone and BindEmail. The arguments stay the same. I still need to check that `tryClose()` exists on BaseFragment and on WeexFragment, and that it really closes rather than doing nothing in some states. A test should confirm that cancel and back from main both dismiss login, close any Weex page, and land on tab 0.